The serialization entry point on the element classes is named `writeElement`, which does not read well at call sites like `errorMacro.writeElement(...)` or `eventListeners.writeElement(...)`. The same operation should have one clearer name across every element class and caller. Output must stay identical, so the rename carries no behavioural risk.

Today every `ElementReader` subclass, such as `ContentValidation`, overrides `writeElement` with a prefix, the writer and a local name. The override opens the element through `__writer.writeAttribute(localName, namespaceUri, null)`, writes its own attributes, and then calls `writeElement` on each child with the child's prefix and name. That covers help-message, the error message chosen by index 6, error-macro and event-listeners, and finally it closes the element. The parameter names are inconsistent between classes, with `localName` and `namespaceUri` here but `prefix` and `localName` elsewhere. I leave them alone so this stays a pure rename.

Because each override carries `@Override`, the declaration in `ElementReader` probably has to change at the same time, along with every override and every call site in the other element classes. Otherwise compilation breaks. I prefer a clean rename to keeping `writeElement` as a delegating alias, because two names would defeat the purpose. Behaviour must not move. In particular, `errorMacro` is still written without a null check, and the switch indexes stay the same. A round-trip test should confirm that the serialized XML for a content validation is byte-identical before and after the rename.